This file no longer compiles against the current model and resource helpers. The match location info now exposes its kind as `locationType` instead of `type`. Formatted strings are now built with `getFormattedString(resId, args)` rather than an extension on the resource id. The singular and plural "in common" relation descriptions and the chat match item's tenant name should behave exactly as before once the file builds again.

Right now `getFirstRelationDescription` builds its texts by calling `getFormattedString` as an extension on `R.string.P2`, `Q2`, `R2` and `S2`. It picks the singular string for a count of 1 and the plural string for any other count, and falls back to "" when the count is null. `toChatMatchItem` fills `tenantName` only when `locationInfo.type` is `LocationType.tenant`. The location model now calls that property `locationType`, and the string helper now takes the resource id as its first argument. Related presenters are switching to both forms in the same way, so this file has to follow them. I could add an extension shim to keep the old call style, but that would just keep two ways of doing the same thing alive.

The fix is a straight rename and a change of argument order, with no change in behaviour. The count-of-1 check, the null-to-empty fallback and the tenant-only name must stay exactly as they are. A test should check that 1 gives the singular text, that 0 and 2 give the plural, and that a null count gives "". It should also check that `tenantName` is set for tenant locations and is null for place locations. The other usages across the project probably still need a look.